When the last page of comments loads, the list still reserves placeholder rows for comments that don't exist, because the reported total no longer matches what actually arrived. Those empty rows should disappear once all comments are in, and the comment the user is reading should stay in place on screen.

In the paging response handler, the code reads next_page_url and sets moreToGet from it, then calls refreshAdapter. numberOfComments still holds the earlier estimate of the total. So when the final page comes back with fewer comments than that estimate, the adapter keeps sizing itself to the stale number. This probably leaves empty rows above the loaded comments, since the shift I need is measured at the top. Once moreToGet is false, comments.size() is the exact total, so I set numberOfComments to that. I keep the difference as a shift.

Shrinking the count alone would make the list jump, because every index moves up by the shift. After refreshAdapter I call view.setSelection(getFirstVisiblePosition() - shift), clamped at zero and guarded against a null view. I skip this when shift is zero. A test should check that the final page leaves exactly comments.size() rows and that the same comment stays at the top.